The shared 8-second countdown used by the call-sound dialogs starts as soon as the helper is created, even if no dialog is ever shown. It also keeps ticking after a dialog is closed or replaced. It should run only while a call-sound dialog is actually open, so stray ticks do not touch dialogs that are gone or not yet visible.

Right now `timer` is a `CountDownTimer(8000, 1000)` whose initializer ends in `.start()`. That means it starts running when `DialogHelper2` is constructed, before any dialog is open. Each of the three call-sound dialogs also calls `timer.start()`. Nothing ever cancels it: `resetDialog()` only dismisses and drops the previous dialog, and the close button on the call-sound dialog only dismisses through `DialogManager`. So `onTick` can fire against a dialog that has already been dismissed or replaced, or that was never shown.

I drop the `.start()` from the initializer so the timer exists but stays idle until a dialog starts it. I cancel it in `resetDialog()`, which runs before every new dialog, so switching dialogs never leaves an old countdown going. I also cancel it in the `btn_close_dialog` handler. Calling `cancel()` on a timer that is not running is harmless, so I add no guard. I update the KDoc so it no longer says the timer starts at construction. A test should confirm that no tick happens before a call-sound dialog is shown, and none after closing it or resetting the dialog.